The photo-selection pager page no longer builds against the current activity, the layout-sync helper and the DesignView API. It should compile again and keep its behaviour: showing each photo's design at the collapsed height and keeping the selected layout in sync when the page changes.

The pager item content still uses old names. It assigns the layout id, which is probably nullable, straight to `activity.orientationKey`. It launches `selectPhotoPagerEffect`, while the helper with the matching activity, pager-state and layouts signature is `syncSelectedLayout`, which is private to its own file. It reads `activity.collapsedRatio`, which is a private val on `SelectPhotoHolderActivity`. It also passes `photoData`, `collapsedRatio`, `shadow` and `maxWidth` to `DesignView`.

I'll make `syncSelectedLayout` internal and call it from here, rather than adding a second wrapper. I'll make `collapsedRatio` public instead of copying the 0.4f value. For a null id I'll fall back to an empty string. I still need to check that nothing treats an empty `orientationKey` as a real key. The `DesignView` arguments become `data`, `designViewHeightRatio` and `maxDesignWidthPx`, and I'll drop `shadow`. I should check whether the shadow is now on by default or whether it is lost. A check should confirm that the pager renders at the collapsed ratio and that swiping still updates the selected layout.